Several widget demo screens stack tall fixed-height children in a plain vertical LinearLayout that is the window's root. In WidgetsActivity9 the first child, toggleButton11, is already 1958 px tall, so switch5 and everything after it starts below the bottom edge on most screens. Those widgets can never be reached. Users should be able to scroll the whole column vertically and see every child.

Today onCreate in WidgetsActivity9 creates a LinearLayout and passes it straight to setContentView. It then sets FILL_PARENT layout params and vertical orientation, and adds children with fixed pixel heights. A plain LinearLayout does not scroll, and it does not shrink fixed heights. So anything past the window's height is laid out but never visible. The comment above switch5 says this outright. The simplest fix that keeps the existing layout code unchanged is to wrap the layout in a vertical ScrollView and make the ScrollView the content view. I considered turning the root into a ListView or shrinking the child sizes. Both would change what the demo shows. The same wrapping is being done in the sibling activities, so this one should match.

One point needs care. The FrameLayout.LayoutParams set afterwards, with FILL_PARENT height, still apply. ScrollView measures its child with unbounded height, so the content should still grow to the children's total height, though this is worth checking. The stale comment about not scrolling has to be rewritten. ScrollView must be imported if it isn't already. A test should confirm that the content view is a ScrollView and that switch5 can be scrolled into view.